In the place grid item view, the counters for places and cards are named the wrong way round: the one called the place count holds the number of card views, and the view count holds the number of places. The loop reads as if it walks cards when it walks places. That contradicts the comment about dropping extra places and invites a wrong fix. The names should match what they hold, with no change in behaviour.

Today `placeCount` is set from `placeViews.size()` and `viewCount` from `places.size()`. The loop then runs while `placeIndex < viewCount`, which really means over the places. It fills a `PlaceCardView` only when `placeIndex < placeCount`, which really means while a card exists. So the code behaves as the comment says: with 5 places and 3 cards, 3 cards are filled and 2 places are dropped. But anyone reading the bounds by name would think the outer loop covers the cards and the inner check covers the places. That is exactly backwards, and a "fix" based on the names would break it.

I will swap the two assignments and swap the names used in the loop bound and the inner check at the same time. The logic stays identical: the loop still runs over `places.size()` and still guards on `placeViews.size()`. I should check that nothing further down, probably the else branch, uses either variable, so the swap stays consistent there too. A test with more places than cards, fewer places than cards, and equal counts should show the same visible cards and bound data as before.